The brand menu list in the delivery screen can animate badly or put the trailing slot out of place when its menus are updated, especially when there are more menus than are shown. Updates should only touch the visible menu rows, with the trailing slot always last.

In updateItems, the diff is computed with MenuDiffCallback over the full old items list and the full newData list. Only the first menuCount entries are shown, followed by one trailing row. The comment's example gives 6 menus a menuCount of 4 and 5 rows. So when the lists run past the shown entries, DiffUtil reports inserts, removes or moves at positions the RecyclerView treats as the trailing slot or as rows that do not exist. That probably causes wrong animations, stale rows, or the trailing slot landing mid-list.

I want the diff to see only the entries that are actually shown, so I'll pass items.take(4) and newData.take(4). take copies the list, so the old ordering concern about clear() mostly goes away, but running the diff first costs nothing. Short lists pass through take unchanged. I still need to check that 4 matches the menuCount cap used for row counts. A test should go from 6 to 2 menus and back, then check the trailing slot stays last. Changes only past index 3 should produce no row updates.